The product event router no longer builds against the current code. The product event class, the tracker type, the params object and the fragment factory have all been renamed or moved. The router still refers to the old names and fields. Its tracking-URL call also goes through helper classes whose names are unclear and that have no place next to the HTTP client the app already uses. The router should compile against the current types and make the tracking GET with the standard HTTP client. Every routing and tracker-stamping rule must behave exactly as it does today.

Today the router switches on `ProductActionEvent` subtypes. For the two "go to product" events and the two "send" events, it writes `event.eventParams.trackerType` from `event.exceptionTrackerType`, falling back to `pageTrackerOf(activity)`. `GoToProductEventNameEvent` always overwrites the tracker type. `GoToProductPositionEvent` fills it in only when it is null. `CallEventTrackingApiEvent` fires a GET when the URL starts with "http", ignoring case, through `x_2`/`z_2`. What those short-named classes and their one-letter methods do is unclear from the names alone. `openProductFragment` lives in a companion object.

The need is mostly a rename. The event class is now `ProductEvent2`. The tracker type is `NavItem` in `analytics.payback`. The params object exposes `id` and `item` instead of `productId` and `trackerType`, and events carry it as `amplitudeProductReferralBuilder`. `ProductFragment2.newProductAction` takes `amplitudeProductReferralBuilder` and `viewType`. I'm importing the new types under the old local aliases (`TrackerType`, `ProductActionEvent`, `ProductEventParams`). That way the `when` branches and the `openProductFragment` signature keep reading the same and the change stays small. The params type comes from `app.proto` as `NonBlankText`, which is an odd name for this object. I still need to confirm that it really carries mutable `id` and `item` fields of the expected types. Sibling handlers are going through the same kind of renames, such as `showPopup` and `sendPageEvent`, which supports the idea that this is an API catch-up rather than a behaviour change.

For the tracking call I'm switching to `OkHttpClient` with `Request.Builder().url(...).method("GET", null).build()` and `newCall(...).enqueue(TrackingCallback())`. That expresses the same fire-and-forget GET in readable terms. `TrackingCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, and that still needs a look. I'm keeping the fresh client per call as it is now. Sharing a client would be a separate decision, not part of this catch-up.

I'm also dropping the companion object around `openProductFragment` so it becomes an instance member. It calls `pageTrackerOf(activity)`, which is probably an instance-level helper on the router. As a member, the function can reach it the same way the `when` branches do. Nothing outside should be calling `ProductEventRouter.openProductFragment` statically, but I'll search for callers before removing it.

Edge cases must survive the rename. A null or empty `id` returns before `openProductFragment` touches `item`. The `GoToProductActionTypeEvent` branch still stamps `item` before that call, so the params are tagged even when the id is empty. An explicit `exceptionTrackerType` wins over the page tracker. `GoToProductPositionEvent` keeps a caller-set `item` and passes `position ?: 0`. The name event overwrites `item` unconditionally. `openProductFragment` always passes position 0 and a null `viewType`, plus the search word. URLs that don't start with "http" in any case are dropped silently, and "https" still passes.

Tests should pin these rules down. The exception tracker should override the page tracker on each of the four stamping events. The position event should keep a preset `item`, while the name event should replace it. An empty id should lead to no navigation call. A null position should become 0. An uppercase "HTTP" URL should trigger a request and an "ftp" URL should not. For the network path, I'd want a test against a local mock server to confirm that a GET goes to the exact URL.